The generated view-binding classes, including the one for the select-current-location screen, call opaque single-letter methods on their binding base class: a(...) for three unrelated jobs, plus b() and c(). These need to line up with the descriptively named methods the base class is expected to provide, for mapping views, tagging the root, rebinding, field changes and executing bindings. Otherwise the overrides and calls may not match, and the classes are hard to read and maintain.

Right now this binding's public constructor builds its bindings array through a five-argument a(bindingComponent, root, 12, sIncludes, sViewsWithIds). The private constructor ends with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class also overrides a(int, Object, int), which always returns false because no local fields are registered, and b(), which reads and clears the dirty flags under the lock and updates no view. So the single name a covers three different operations, told apart only by how many arguments they take. That reads poorly and depends entirely on the base class having those exact overloads.

I plan to move every call and override onto what are probably the descriptive names on the binding base class. The five-argument a becomes mapBindings and a(root) becomes setRootTag. c() becomes requestRebind, the three-argument override becomes onFieldChange, and b() becomes executeBindings. Renaming only some of them is not an option, because the @Override annotations force the overridden names to match the superclass exactly. The same mapping has to be applied to the other binding implementations, such as ItemCategory, CustomDialogAlert, DialogImageFullscreen, DialogSpecialOffers and ItemCartConfirmOrder, and probably to the rest of the generated bindings as well. Otherwise some of them will no longer compile against the base class.

The behaviour must not change. The view count of 12, the RelativeLayout cast of slot 0, the 0x1L dirty flag and the always-false field-change result all stay as they are. A check should confirm that the classes compile with their overrides intact, that inflating the layout produces a binding, and that hasPendingBindings returns false once pending bindings have run.